The feedback screen always shows "提交成功" once the request comes back, even when the server refuses the feedback. Users should see the server's own verdict, so that a refusal is not reported as a success.

In Feedback_Activity's onSuccess callback, the code prints the JSON and then toasts a fixed "提交成功". After that it clears mContent and mPhone. The reply body is only printed, never parsed. So a reply where the server turned the feedback down still looks like a success. The server's "info" field already carries the message, either "提交成功" or the reason for refusing. I will parse the reply with JSONObject and toast getString("info"). I could instead branch on some status field and keep hard-coded messages. That would repeat text the server already sends, and I am not sure which field carries the status, so I use "info" directly.

If the reply is not valid JSON, or has no "info", a JSONException follows. I will catch it and print the stack trace, and in that case no toast appears. The fields are still cleared either way, which I leave as it is. A test should type content and a phone number, click the titlebar button, and expect the toast to read "提交成功" and the content field to be empty.